The forward screen no longer matches the helper, database and dialog APIs the rest of the app now uses. The same drift affects the related group-forward and new-chat forward screens. The screen still calls old names for toasts, for getting the database access object, for loading the messages being forwarded, for the URL check and for the share confirmation dialog. It needs to work against the current APIs again. Forwarding must behave as before: show the same error texts, load the selected messages, list recent chats with the user filtered out, and send once confirmed.

Today `ForwardActivity` reports problems through `showMsg` ("数据异常", "转发失败", the selection-limit message built from `forward_chat_count` with default 20, and the server's `content.msg`). It reaches the database through `DbDao.obtain(applicationContext)`, loads the forwarded items with `getMsgsByMids(messageIds)`, and calls `UrlUtils.Companion.isWebUrl` when deciding whether media content is a web URL or `localAudioPath`. The confirm dialog is built with avatars, first name, count and per-recipient drawables. It then gets `setOnShareListener`, which calls `forwardMessages(this, shareList)` and then `sendForward(0)`. The sibling forward screens are being moved to `getBaseUsersByIds`, and the group-forward one also to `DbDao.getInstance`, at the same time, so this file has to follow or it stops building.

The fix is a straight rename to the current API surface, not a rework. I switch every `showMsg` to `showToast` and keep the message texts as they are. Both DAO calls go to `DbDao.getInstance`. The message lookup becomes `getBaseUsersByIds(messageIds)`. I call `isWebUrl` directly on `UrlUtils` instead of going through `Companion`. The dialog builder now takes one more trailing argument, and I pass `null` because this screen has nothing extra to supply. Its callback is now `setOnClickListener`, and the pre-send step becomes `parseForwardMsg(shareList)` without the activity argument. `sendForward(0)` still runs as its callback. I could wrap the old names in local shims, but that would keep two vocabularies alive while the other forward screens move to the new one.

The name `getBaseUsersByIds` is unclear for a lookup keyed by message ids. I still need to check that it takes the same id strings and returns a type that `shareList.addAll` accepts. The null-safe chain stays the same, so an unavailable DAO still leaves `shareList` empty. An empty `messageIds` still toasts and finishes before any query runs. I also need to confirm that `parseForwardMsg` still invokes its callback on the main thread, because `sendForward` touches the UI. And I need to confirm what the new `null` dialog parameter means when it is absent.

A test should pin down a few behaviours. Input like "12,,34," loads only the two real ids. An empty id list toasts "数据异常" and finishes. Hitting the selection limit shows the limit text and does not add the row. Confirming the dialog runs the forward parsing and then exactly one `sendForward(0)`.